Several code comments describe behaviour by naming implementation calls or cryptic identifiers, such as "the thread from AndroidSchedulers.mainThread()" or "the constant from y8.k_2". Readers want comments that state plainly what happens, like the main thread, so the intent is clear at a glance.

In GarreRioFragment2, the comment above the getRecentDays pipeline says results are delivered "on the thread from AndroidSchedulers.mainThread()". That only repeats the observeOn call on the next line and tells the reader nothing. What matters is that delivery happens on the main thread, is bound to the fragment's lifecycle through LifecycleBinder.bindLifecycle, and is shown with LoadingTransformer. I rewrite the comment to say "the main thread". I keep the part about the lifecycle and the loading transformer as it is, and I leave the code alone.

The same wording cleanup applies to the comments in the other screens. ActivitySetting and ActivityManagerInfoMain also carry a now-unused AndroidSchedulers import, because they call the scheduler by its fully qualified name. I should check whether this fragment uses the short name AndroidSchedulers before I touch its imports. It does, so its import stays. Behaviour does not change, so no test is needed beyond the build still compiling.